The IM job 10 check (replacing one's own portrait from the large-picture screen by picking from the gallery and cropping, then confirming the server keeps the new picture) sits in the shared IM jobs test class and leans on that class's login and navigation helpers. It needs to run on its own, under the app's real application class, with the logged-in user set up explicitly. The scenario and its assertions stay the same. The goal is for portrait upload to be tested in isolation, so its setup no longer depends on or interferes with the other IM job tests.

Today `portraitReplacedIsUploaded` in ImJobsTest creates Ann through `seed`, logs in through `loginAs`, and finds the started picker with `nextStarted`. It then opens `ViewLargerImageActivity` with `OWN_IMAGE`, clicks `tv_replace`, and drives `SelectPicActivity` through the gallery result and the crop result, which carries a bitmap in "data". It feeds the picker's result back to the large-picture activity, waits until `State.account(a.userid).iconurl` is set, and then asserts that it starts with "https://". The upload path probably relies on application-level state that the shared class does not give it. That class's setup is built for the other jobs, so this flow sits awkwardly among them.

I am moving the test into its own class in the same package. The class is annotated with `@Config(application = TaldaZoApplication.class)`, so the real application is in place. I am not adjusting the shared helpers, because changing them risks the other jobs. The new class does its own setup. It creates the account directly with `State.createAccount` ("852|91000001", "secret1", "Ann") and builds a `User` with the id, the number as code plus number, the name and the password. It stores that user through `LoginUserManager.setLoginUser` with an `AndroidConfiguration`. The picker intent comes straight from `shadowOf(view).getNextStartedActivity()`, so I no longer need `nextStarted`.

I also take the test out of ImJobsTest so it does not run twice. `hasText` stays there. I still need to check whether `seed`, `loginAs` and `nextStarted` have other callers before I consider any cleanup. The test should still pin the same things: after the gallery pick and the crop, the picker's result code and intent travel back to the large-picture screen, and the server account ends up with a non-null `iconurl` that starts with "https://".